The color-state-list helper in class b is hard to read and maintain. Its private fields and helper methods carry single-letter names (a, b, c, d, e), and several share the name a with different meanings, so a reader has to trace every call to tell the cache, its lock, the per-thread TypedValue, the cache lookup, the inflation step and the plain-color check apart. The doc comments also refer to these letters. I want the private members named for what they do and the comments updated to match, with behavior and the public entry point unchanged.

Below API 23, the public a(Context, int) first looks in a per-Context cache, then tries its own inflation, and finally falls back to ContextCompat.getColorStateList. Only lists inflated by the class itself are cached. The cache is a WeakHashMap keyed by Context, holding a SparseArray of ColorStateListCacheEntry objects, and every read and write synchronizes on a separate lock object. A ThreadLocal keeps one TypedValue per thread, so the check for whether a resource resolves to a plain color allocates nothing. All of that is sound. The trouble is that none of it shows in the names. The static field b holds the map, c is the lock, and a is the ThreadLocal. Methods d, c and e do the lookup, the inflation and the plain-color check. There are also three different things called a: the public method, the no-argument TypedValue getter, and the three-argument cache insert.

The confusion is concrete. The lock c shares a letter with the inflation method c, and the map b shares its name with the enclosing class. The comments inherit the problem: the ThreadLocal's doc says it is "reused by e()", and the map's doc says reads and writes "lock on c", which could mean either the lock or the method.

I am only renaming private members. The fields become TYPED_VALUE, COLOR_STATE_CACHES and CACHE_LOCK, in constant style because they are static finals. The methods become getTypedValue, addToCache, getCachedColorStateList, inflateColorStateList and isColorInt. I considered renaming the public a(Context, int) and the class itself as well. However, those names are what other code calls, so changing them means finding and updating every caller, and that belongs in a separate, wider change. Because everything I touch is private to this file, no other file needs editing. The method that returns a drawable through AppCompatDrawableManager stays as it is here, since it is not part of the color-state-list path.

Within the file, every use has to move together. That covers the calls inside the public method, the ThreadLocal get and set in the getter, the map get and put and the synchronized blocks in both cache methods, the isColorInt call inside inflation, and the getTypedValue call inside isColorInt. The two comments naming e() and c should name isColorInt and CACHE_LOCK instead. The other explanatory comments stay as written, since they describe behavior and not names: the below-API-23 ordering, the note that fallback results are not cached, the note that a second append replaces the earlier entry, and the note that resolving references counts an alias to a literal as plain. Both cache methods must keep locking the same object. If I missed one synchronized block, the code would not compile, since no field named c would remain, so I will check that the lock is consistent.

Overload resolution needs a careful look too. Before the rename, a() and a(Context, int, ColorStateList) resolve by arity. After it, each has a distinct name, so no call can silently bind to a different method. The field b no longer shares a name with the class, which removes a reading hazard, though the compiler never treated it as one.

Since behavior should not change, tests should pin down the existing flow rather than anything new. A second request for the same id and Context should be served from the cache without inflating again. A resource that resolves to a plain color, directly or through a reference, should skip caching and come from ContextCompat every time. Requests from different Context instances should get separate caches. A concurrent get-and-add run would confirm that the renamed lock still guards both paths.